The customer-service chat list binds its rows through field names that do not match the message models it renders. User messages read `userText`, and FAQ answers read everything through `answerInfo`, where the fields are `content` and `faqInfo`. As a result the adapter does not build against those models. User rows should show the message content, and answer rows should show the FAQ answer text. The first event handle should stay a tappable link, and the "view example" entry should keep working. The chat screen's behaviour should stay exactly as it is now.

In the binding for the chat rows, a `UserEventHandle` puts `data.userText` into `userTv`. An `AnswerInfo` reaches everything through `data.answerInfo`. That covers the answer text from `messageAnswer.content`, the first entry of `answerEventHandleList` turned into a `LinkSpan` over `matchStr`, and the `isViewExample` flag that shows `viewExampleTv` with a `ClickDispatcher(…, 1)`. The models probably carry these as `content` and `faqInfo`, so the adapter is reading names that do not line up with them.

The fix is a straight rename at each use site: `content` for the user text and `faqInfo` for the answer holder. I could add alias properties on the models instead, but that keeps two names for one thing and spreads the mismatch. I will leave the logic alone. Only the first handle becomes a link. The span runs from `indexOf(matchStr)` over its length. Visibility is set both ways because holders are recycled. The existing `indexOf` path still throws from `setSpan` when `matchStr` is missing from the content. That stays as it is here and deserves its own look. Other places that read `answerInfo` or `userText` on these models still need a search, and so does the `ClickDispatcher` receiver, which now gets `faqInfo`.

A test should bind a `UserEventHandle` and check that its content appears. It should also bind an `AnswerInfo` with content "tap here now" and `matchStr` "here", then check the text and a span over 4..8. Finally, it should cover both `isViewExample` values: VISIBLE with a click listener when true, and GONE after a holder is reused for a row where it is false.